The shared callback class in app.callbacks3 named MultiCallback has a name that says nothing about its role as a Volley listener. It should be renamed to say what it does. Every request class and activity that takes or builds one, including TokenDownloadRequest, must keep compiling and behave exactly as before.

TokenDownloadRequest's constructor takes the URL holder, an SdkConfig, a MultiCallback as successListener and an ErrorCallback as errorListener. It passes them to the StringRequest GET constructor, reading the URL from the holder once. The callback class is being renamed across the project, so this file needs its import and the successListener parameter type switched to the new name. Nothing else here changes. Callers elsewhere build the class with an int code and a host, such as (16, this) and (13, this), so it is probably a dispatcher that switches on that code.

One oddity: in this class and in EmailVerificationPostRequest the renamed type is passed in the success slot, while elsewhere it is passed as the error listener. It probably implements both Volley listener interfaces, and that needs to stay true after the rename. I also need to check files that import Volley's Response.ErrorListener directly, because the short name could clash there. The check is that everything compiles and that TokenDownloadRequest still hands its success and error listeners to StringRequest unchanged.